The video recording helper still reads the application context straight off the app class as a property. The rest of the codebase now gets it through the app's accessor. Every access needs to go through that accessor, so the helper matches the other callers and builds against the app class's current surface. No behaviour should change. The recording quality, the duration-range toast, and the min/max duration check should all still use the remote config exactly as they do today.

In VideoRecordingHelper, the application context is read as PlayWinApp.appContext in four places. startCapture() passes it to getRemoteConfig to decide whether to request high quality via EXTRA_VIDEO_QUALITY. The delayed Toast that tells the user the allowed duration range is built with it. The duration check after recording also uses it, fetching videoMinSeconds and videoMaxSeconds from the remote config. Other call sites, such as the settings fragment, already use PlayWinApp.getAppContext(). I'm switching this file to the same accessor rather than keeping a second route to the context that may no longer build or may drift from the accessor.

This is a mechanical swap. The logic around it stays untouched: the "high" resolution comparison, the Handler(Looper.myLooper()!!) post, and the milliseconds-to-seconds conversion of DURATION. I'll keep the two separate getRemoteConfig calls for min and max as they are, not fold them into one, so that nothing else moves. Other files in this pass also switch to getAppContext(). I should grep for any remaining appContext property reads, since any left over probably break the build. A test should pin down two things. First, the toast text still interpolates the configured min and max seconds. Second, a recorded duration just outside the configured bounds is still rejected with the config obtained through the accessor.